The shared model and utility classes now use clearer names. The profile's language code accessor, the product group's HTML body accessor, the language-code conversion helper in NetworkUtils and the ISO 639 tables in LanguageCodes have all been renamed. This help-item view still calls the old names, so it no longer builds against them. It needs to use the new names.

Its behaviour must not change. The help page body must load the same way, and each LANG_* and LANGUAGE_CODE variable must resolve to the same converted code as before.

This view does two things that depend on the renamed classes. When a ProductGroup is shown, it clears the WebView with an empty HTML document, then loads the group's body through loadDataWithBaseURL with the "fake-url" base. getVariableValue reads the profile's stored language code. For LANGUAGE_CODE or LANG_ISO639_3 it chains three conversions into ISO 639-3. For LANG_ISO639_1, LANG_ISO639_2T and LANG_ISO639_2B it chains three conversions toward that target. Any other variable gets the raw code back. The conversions currently go through a helper called put, using tables named with a _CODES suffix. That name reads like a map insertion, not a lookup that rewrites a code from one table to another.

The shared classes have been renamed, so the old calls no longer resolve. The helper is now convertLanguageCode, the tables drop the _CODES suffix, the profile exposes getLanguage, and ProductGroup exposes its HTML as getTextValue. Other callers such as the video view and the language settings fragment are moving to the same names. This file has to follow, or the build breaks.

I could leave old-named aliases in NetworkUtils and LanguageCodes so this file compiles untouched. That would keep the misleading put name in circulation, and other files are already moving off it. I also considered turning getVariableValue into a table-driven loop over source tables. I'm against that here. The order of the three conversions in each branch matters, because a code can appear in more than one table, for example where the 2T and 2B forms coincide. A loop would make it too easy to reorder them silently. So I keep each branch as three explicit calls in the same order, with the same source and target tables, and change only the names. The empty-document reset before loading the body stays as it is.

Before relying on a pure rename, two accessors still need a look. getLanguage on the profile should return the same stored code that getLanguageCode did, and not a display name or locale object. getTextValue on ProductGroup should return the same HTML that getBody did. The name getBody is now used elsewhere for a message's text, so I want to confirm I'm not mixing up the two types. I'll also check that convertLanguageCode keeps the old contract: it should probably return the input unchanged when the code isn't found in the source table, since the chained calls rely on that pass-through.

Edge cases to keep are the same as today. A null or empty profile language is passed straight into the conversion chain, so it behaves however the helper handles it. A variable name outside the five known ones skips conversion entirely. A code that is already in the target form goes through each lookup and should come out the same.

A test should fix a profile language and call getVariableValue for each of LANGUAGE_CODE, LANG_ISO639_3, LANG_ISO639_1, LANG_ISO639_2T and LANG_ISO639_2B, plus one unknown name. It should assert that LANGUAGE_CODE and LANG_ISO639_3 agree and that the unknown name returns the raw code. It should cover a two-letter and a three-letter input, and ideally a code whose 2T and 2B forms differ, so that the order of conversions is actually tested. A second check should confirm the WebView receives the ProductGroup's HTML after the empty reset.